The service method that calls the "upload/token" endpoint is named `fetchConfig`, but it only returns an upload token. This misleads anyone reading the upload code in the presenters and in App. The method should be named for what it actually returns, with behaviour unchanged.

Today `ApiService.fetchConfig()` is mapped to GET "upload/token". `AppServiceImpl.fetchConfig()` wraps it on the io and main-thread schedulers and returns the raw `ResultEntity<String>`. Every caller uses the data as an upload token. That includes the two upload branches in `PostPublishPresenter` (photos and recorded voice), the avatar and post presenters, `VideoEditPresenterImpl`, and `App.refreshUploadToken()`. The name suggests some general configuration fetch, which hides what those subscribers depend on.

I'm renaming it to `getUploadToken` in one pass through `ApiService`, `AppService`, `AppServiceImpl` and every call site. This is a rename, not a new method alongside the old one, so no stale name is left behind. The endpoint, the return type and the schedulers stay exactly as they are. Other callers may exist that I haven't touched yet, so I still need to search the project for `fetchConfig`. A compile check is the real test here. Beyond that, existing upload tests should pass unchanged, which confirms the behaviour is identical.